The photo management screen's code relies on throwaway local names that say nothing about what they hold. There is `intent2` in the gallery branch of the picker, `a` and `b` as the adapter's constructor parameters, `c` for each JSON record in the list parser, `sb1` through `sb4` for the upload form fields, and `k` for the compressed size in kilobytes. This makes the file harder to read and review than it needs to be. I want these renamed to meaningful names, with no change in behaviour: the same picker, list contents, request fields and compression loop.

This is a readability pass over a few methods in Photo2Manager. In the image-source dialog, the gallery branch (item == 0) builds an ACTION_PICK intent named intent2. The sibling branch already uses intent for its own local, and the two live in separate if/else blocks. So both can use the plain name intent without clashing. The chooser call and PICK_IMAGE_ID stay exactly as they are.

SaleListAdapter takes its Activity and its List<Talk2Item> as parameters a and b and copies them into fields named activity and talks. I'll name the parameters after the fields and assign through this.activity and this.talks. The one thing to watch is shadowing. Inside the constructor an unqualified activity or talks now refers to the parameter, so both assignments must be qualified with this, or the fields stay null. Nothing else in the constructor uses those names, so qualifying the two assignments is enough.

In the JSON parsing loop, each element of dataArray is cast to JSONObject and stored as c. Its p_sno, p_ok, p_view, p_thum, p_image, p_wdate and p_only strings go into the Talk2Item setters. I'll rename c to obj. I'm not touching the odd pairings such as p_ok into setUserSex or p_only into setUserDistance. The surrounding comment already explains how those fields are used, and remapping them would be a behaviour change, not a rename.

In the upload task, sb1 to sb4 are StringBody parts added under user_sno, user_uuid, user_device and user_app_code. Naming each variable after its field (userSno, userUuid, userDevice, appCode) makes the mapping obvious. The values stay the same: the member's user_sno and user_uuid, the literal "A" and the literal "CM2", all using the same charset. In the compression loop, k holds the stream size divided by 1024 in whole kilobytes. It becomes kb. The comparison stays kb > 400, so the floor-division behaviour the comment describes is preserved: a size that rounds down to exactly 400 is still accepted.

I considered extracting helpers, for example a method that builds the multipart entity or a field-mapping function for Talk2Item. That would enlarge the change and mix structure with naming, which makes review harder. A pure rename keeps the risk near zero. Each renamed local is block-scoped, so I only need to check that every use inside its own block is updated and that no new name collides with a field or another local in that scope. The adapter constructor is the only place where a collision could occur, and this-qualification handles it. No other file references these locals, so nothing outside this class needs to change.

Since behaviour must not change, a test should pin down the observable outputs. The parser should produce Talk2Item objects with the same values taken from the same JSON keys. The adapter's getCount should reflect the list it was given, which confirms the fields were actually assigned. The upload request should carry the four named parts with the same values. The compression loop should still stop once the size in kilobytes is 400 or less. Choosing the gallery should still launch the chooser with PICK_IMAGE_ID.